The job tests each carry their own copies of helpers for reading a view's text by id and for collecting every text in a view tree. The copies differ. Some throw when the view is missing, and one joins lines differently. Other tests reach into CartJobTest for them. All job tests should share one consistent way to read on-screen text.

Right now several subclasses of JobTest define private `text(Activity, int)` helpers. These cast `findViewById` straight to TextView and call getText, so a missing view throws a NullPointerException. CartJobTest has public versions that return null for a missing view and also accept a Dialog, and OrderConfirmJobTest calls them through `CartJobTest.text`. The `texts(View)` tree walk also comes in more than one form. StoreJobTest and HomeJobTest append a newline after each TextView and recurse into ViewGroups. PrizeJobTest returns a bare TextView's text without a newline and adds newlines after each child instead.

I'll move both helpers into JobTest as protected static methods. Callers then use plain `text(...)` and `texts(...)` without importing them from a sibling test. I'm using the null-returning form so tests can poll with `runUntil` before a view exists. For `texts` I'm keeping the one-line-per-TextView form. PrizeJobTest's assertions probably need a look, because its output changes slightly, for example there is no longer a newline after a non-text leaf. I'll delete every local copy so nothing shadows the shared helpers. The existing job tests passing again is what checks this.